The binding adapters that render search-result notes decide how to show each note by comparing its note type against raw string literals, "1" for a thought or idea and "3" for a bookmark. The rest of the project already has named note-type definitions, and these bare literals can drift from them without anyone noticing. I want these adapters to use the shared definitions so the icon, text and quote behaviour stays tied to one source of truth, with no change to what users see.

Three adapters branch on `noteType`. `setIvTagWithNoteType` picks the thought icon for "1", the bookmark icon for "3", and the line icon otherwise. `setContentWithNoteType` returns early when the type is "1" and there is no `noteContent`. For "1" it sets `maxLines` to 3 and shows the note in bold; other types show the book text. `setQuoteWithNoteType` shows the quote, built from `bookContent`, only for "1". All of this depends on literals that only make sense if you already know the mapping.

The project already has a `NoteType` holder in the search entities package, so I import it and compare against `NOTE_TYPE_IDEA` and `NOTE_TYPE_BOOKMARK`. I still need to confirm that these constants are Strings with the values "1" and "3". If they were Ints, comparing them with a `String?` through `==` would not compile in Kotlin. If the values differed, the icons and layout would quietly change. I am not adding new constants here, because that would create a second set that could drift from the first. The null and empty guard in the icon adapter stays as it is. The explanatory comments still mention type "1". They remain accurate, but I may reword them to name the idea type.

A test should pin down the current mapping. The idea type gets the thought icon, bold text, `maxLines` of 3 and a visible quote. The bookmark type gets the bookmark icon. Any other value falls back to the line icon, with the quote left in its else-branch state. This proves the refactor keeps the existing behaviour.